Searching for a place in the home map's search box wipes the pins, but they often do not come back for the new area, and the selected count keeps its old number. Jumping to a city such as Mecca empties the selection, yet the pins that were selected still show the selected icon. After either move, the map should show the places in view, with a count and pin icons that match the selection.

Today onPlaceSelected calls mMap.clear() and empties only selectedPlacesList, then moves the camera and leaves the fetch decision to onCameraIdle. placesList, viewedPlacesList and selectedMarkersList keep their old contents. The comment in changeMapLocation says an empty placesList is what makes the next idle count as moved. So with placesList still full, the idle after a search probably does not fetch, and the map stays blank. selectedMarkersList also keeps markers that the clear removed, and the count text is never refreshed. I will forget all of these in the listener and call setSelectedCountText, so the idle always redraws the area.

changeMapLocation has the opposite gap. It does not clear the map, so the pins stay, but it empties selectedPlacesList directly and those pins keep the selected icon. I will call deleteSelectedPlaces instead, which I expect to reset the pins to the plain icon as well as empty the list; I still need to check that it does both and does not clash with the placesList.clear() and setSelectedCountText that follow. A Robolectric test should select pins, press the Mecca button, and check that the icons are back to plain and the count matches. It should also check that a place search redraws pins and resets the count.